After a drag-reorder, if the caller supplies a different list (for example, the view model reorders the playlist itself), the next drag on the same row still works from the old order. The saved order then does not match what is on screen. Each drag should start from the list currently shown.

Each row in DragReorderColumn is wrapped in key(keyOf(item)), so its state and its pointerInput block follow the item when it moves. The block is keyed on Unit, so it is never restarted. I already route the row's index through rememberUpdatedState (latestIndex) so the block sees where the row is now. Anything else the block's lambda reads from composition is probably still fixed from the first time it ran, including the list it reorders and reports back. Once a new items list arrives from outside, a later drag on that row starts from a stale order.

I could wrap more values in rememberUpdatedState the way latestIndex is. Keying pointerInput on items is simpler and covers every value the block captures, because a new list restarts detectDragGestures on the new order. The cost is that a new list arriving mid-gesture cancels that drag. I need to check that the caller does not hand in a new list while a drag is still running. I'll update the comment to say the block restarts on a new items list and still relies on latestIndex for moves.

The test should drag the first row's handle down and check the saved order. It should then reorder through the view model and wait for that order to be saved. Finally it should drag the same row again and check that the saved order follows the new list.